The route-selection part of GoogleDirectionsService is hard to read. Its variable names say "legs" where they actually hold a route index, the shortest distance found so far, or a single leg, and there is a redundant cast when converting meters to kilometres. Please tidy this so the names match what they hold. The result returned for any response must stay exactly the same.

Right now the method keeps `legsIdx` and `legsDist` while it scans `routesArray` for the shortest route when `calculateShortest` is true. `legsIdx` is really an index into the routes array, and `legsDist` is the smallest leg distance seen so far. Then it stores one element of the route's `legs` array in a variable called `legs`. Anyone reading it has to keep translating. I'll rename them to `routeIndex`, `shortestDistance` and `leg`, which describe what each holds. The `(double) meters` cast is also unnecessary, because dividing by the literal 1000.0 already promotes the int to double. Dropping it changes nothing.

This is purely a rename plus dropping a redundant cast, so behaviour must stay identical. The `i == 0 || distValue < shortestDistance` condition still keeps the first route on ties. The index still defaults to 0 when `calculateShortest` is false, which the existing comment describes. Only the first leg of the chosen route is still read. I considered restructuring the loop too, for example keeping the selected route object instead of its index. I'm not doing that because it widens the change for no gain. Every use of the old names sits inside this one method, so nothing elsewhere needs touching. Any test should simply keep confirming that the shortest route is chosen, that the first route wins when shortest selection is off, and that distance converts to km correctly.